The HTTP feed provider always follows redirects, and callers have no way to turn that off for a given request. Some feeds need to see the 3xx response itself rather than be moved silently to another location, so redirect handling should come from each request's configuration, set through `RequestConfig.followRedirects`. The feed core types have also been moved into one `feed` package, with the provider base class now called `FeedProvider`. This provider must build against those new types while keeping its current caching and response handling.

At the moment `HttpFeedProvider` extends `FeedConfig<RequestConfig>` and imports the build-info helpers from `buildinfo`. On success it sets `result.isSuccessful`. That holds both when a 304 sends it to `inputStreamFromDisk` and when it reads a normal 2xx response with `readResponseStream`. The OkHttp builder takes read, write and connect timeouts from `feedConfig` but has no redirect setting, so OkHttp's default applies and every redirect is followed. The new `feed.FeedProvider<ConfigType : BaseRequest>` base has the same constructor shape, so switching the superclass is a rename. The result field I now set is `successful`, and the build-info helpers now live under `app.buildinfo`.

I'm adding one `.followRedirects(feedConfig.followRedirects)` call to the same builder chain as the timeouts, so it sits next to the other per-request settings. I'm not adding an interceptor that rejects redirects. OkHttp already supports turning redirects off, and the flag belongs in `RequestConfig` with the other settings. I still need to check that `RequestConfig` has the field and that its default is probably `true`, so existing feeds keep behaving as they do today.

When redirects are off, a 3xx response now reaches the status checks. A 304 is still checked before `!response.isSuccessful`, so conditional requests still fall back to the disk copy. Any other 3xx becomes the "Request was not successful" exception. The network interceptors from `feedConfig.interceptors` will see the redirect response once instead of once per hop. Tests should cover three cases: with the flag off, a 302 gives an unsuccessful result carrying an exception; with it on, the redirect is followed to a successful stream; and a 304 still returns the disk stream.